The products panel in the content pager no longer builds. The bottom sheet, the back icon, the product card, the product-click action and the view-tracking modifier it calls have all had their parameter names changed elsewhere. A product string resource reference also has a stray space in it. The panel should compile again against the current signatures and behave as it does today. The sheet should close from the back icon, a swipe or an outside tap. Product cards should show the same images, rating and feedback count. Clicks on Video items should still report the same data.

ProductsPanelModal opens a DesignSystem.BottomSheet that lists the products of the content item on the current pager page. Dismissing the sheet sends ContentPagerAction.ProductsPanelDismissed. Each product is drawn with ProductRichVertCard. A card click sends ContentPagerAction.ProductClicked, but only when the current item is a ContentPagerItem.Video. View analytics go through trackViewItemInListAnalytics. Every one of these calls uses argument names that the callees no longer accept. So the fix is to re-map the call sites, not to change behaviour.

On the sheet, onDismiss becomes onDismissRequest and backgroundColor in rememberCopy becomes containerColor. rememberBottomSheetState no longer takes isTapOutsideDismissible, so I call it with no arguments. The comment on the back icon says it closes the sheet the same way a swipe or an outside tap does. I still need to check that the new state's defaults allow dismissal by tapping outside. If they don't, I have to find whatever the new API offers for that instead. The back icon's tint becomes color. The plurals reference has a stray space after "plurals."; it should read ru.renvonex.sdk.common.R.plurals.products_in_wibe.

ProductRichVertCard now takes product, isChecked, isAdultAllowed, rating, feedbackCount, onClick and imagesUrl. The card's own preview passes rating as a String ("2.3"), so I pass product.rating().orEmpty(). That assumes rating() is nullable or string-like, which I should confirm. isChecked gets the IS_PRODUCT_ORIGINAL flag, as isOriginal did before. The old showBrandName = false value goes into isAdultAllowed = false. The card checks isAdultAllowed after unavailability, so an available adult product in this panel will show the adult placeholder. That is worth a deliberate look rather than a blind rename. The image list keeps the same fallback: contentProductsInfo first, then the single image from contentProductsImages wrapped with asSingle(), then an empty list.

ProductClicked and trackViewItemInListAnalytics also have new names. For ProductClicked: contentItemIndex, inListIndex, selectedProduct, allProducts, plus contentDuration and timeWatched for the two playtime values. For the tracker: curContentProduct, pos, latestOnAction. I keep the same values in the same slots. The first component of durationPlaytime() with a 0.milliseconds fallback goes where position was. The second component with a 0.seconds fallback goes where duration was. Before settling on this, I need to confirm what each component of durationPlaytime() actually holds. The new names contentDuration and timeWatched must match that meaning, or analytics will receive swapped values. A wrong pairing would still compile.

Tests should check several things. Dismissal should emit ProductsPanelDismissed from the back icon and from an outside tap. A card click on a Video item should emit ProductClicked with the current page index, the product's list index, the product and the full list, and a click on a non-video item should emit nothing. The image fallback order should hold. The two playtime fields should carry the intended values, with zero when durationPlaytime() returns null. Other callers of these renamed APIs probably need the same treatment.